The modal-view animations in the view controllers are driven by bare integers: callers construct XYAnimator with arguments like 0, 3 or 1, 3, and AlphaAnimator with 1. Nobody reading the call site can tell whether a view is appearing or disappearing, or from which screen edge it slides. That makes the present/dismiss code fragile and easy to get wrong. I want every such call site to say plainly which animation type and screen border it uses, with no change in how the animations behave.

In this controller, presenting a modal builds an XYAnimator from the controller's _view and the modal view with the arguments 0 and 3, then runs it, after setting allowUnload to false and before storing the modal in ModalView. Dismissing passes 1 and 3 and sets an AnimationFinishRunnable. The same pattern appears three times on the presenting side and once on dismiss. VCRssOverview repeats it, and VCImageView passes 1 to AlphaAnimator to fade out its header. From the dismiss path, 0 probably means appear, 1 means disappear, and 3 is the bottom edge, since the modals slide up from and back down to the bottom.

I want to replace each literal with a named constant on the animator class: kViewAnimationTypeAppear, kViewAnimationTypeDisappear, and kScreenBorderBottom. I could add a helper such as presentModal(arv) to cover the three identical blocks. That would also hide the repeated allowUnload, ModalView and InteractingHrefAssoc bookkeeping, which is a bigger change to behaviour-critical code. Naming the arguments removes the confusion and leaves control flow alone. The constants have to live on XYAnimator and AlphaAnimator, or on a shared base they both inherit, and hold exactly the old values so nothing changes at runtime. I still need to check what those values are in the animator code before relying on them.

I also need to search the whole project for any other animator construction that still uses literals. A test should pin down that kViewAnimationTypeAppear is 0, kViewAnimationTypeDisappear is 1 and kScreenBorderBottom is 3. It should also check that a presented modal still slides in from the bottom and dismisses back down to the bottom.